The Wi-Fi transfer screen is built on a different activity base from the app's other screens, so it misses the shared screen behaviour, such as starting the player service when it opens. It should behave like every other screen while keeping its Wi-Fi server working.

WifiTransferActivity extends BaseAppActivity, which is now only a thin layer over BaseHiltActivity. BaseHiltActivity supplies the Hilt component and view-model factory, and BaseAppActivity turns on saved-state handles. The other screens, DropboxActivity for one, sit on BaseActivity, which starts the player service as every screen does. Switching the parent to BaseActivity is the direct fix. Copying the service start into this activity would duplicate what the shared base already does. The screen still gets MainViewModel through viewModels, so I need to confirm that BaseActivity's chain still provides the Hilt factory and saved-state setup that BaseAppActivity gave. Probably it does, but it needs a look.

The catch is in WifiTransferActivityTest. It takes the first started service and asserts that it is WebService. With the new base, the player service starts first. The test should skip over started services until it finds WebService. It should still assert that the server is started from that intent, and that it stops when the screen closes.